Tapping a pet in the list still follows the old "ready vs. download" flow and opens the use or download dialog. Pets are now about membership. A member's tap should offer to abandon the pet, and a non-member's tap should show a notice about membership.

Right now PetSelectAction sets selectedPet to the tapped pet. It then branches on a `ready` flag, opening openUseDialog when it is true and openDownloadDialog when it is false. That use/download split no longer matches how the screen treats pets. The question is whether the user is a member. A member gets an abandon confirmation, and anyone else gets a member notice. The cleanest route is to keep the class's structure and rename its inputs so they say what they mean: `isMember`, `showAbandonDialog` and `showMemberNotice`. I'll update the doc comment to match. I'm not adding a third state, because the branch is still strictly two-way.

Assigning selectedPet before either flag flips still matters, because whichever dialog opens reads the pet from it. The call sites that build PetSelectAction probably need their argument names and the state they pass updated, so I need to check them. A test should confirm that with isMember true only showAbandonDialog becomes true and with it false only showMemberNotice does. In both cases selectedPet should hold the pet.